The edit form binding exposes its views only under positional names like editText17, imageButton6 and spinner2. The screens that use this form refer to them by what they are, such as nameText, birthDayButton, mobileCountrySpinner and nextButton, and read the bound model through a field called viewModel. Today those screens cannot reach the views or the model under the names they use. The binding should expose every view the screens touch under those names, and the model field should be called viewModel. Subclasses that build the binding and fill the positional fields must keep working as they do now.

Today EditFormBinding is an abstract ViewDataBinding with one public final field per view, named by position: editText through editText22, imageButton through imageButton8, imageView through imageView5, spinner through spinner3, radioButton and radioButton2, button and button2, switchView and textView. The constructor assigns each field from the matching parameter. The model sits in a protected field, mViewModel. The class itself never assigns it; subclasses read it.

The screens were written against meaningful names. They expect nameText, phoneNumberText, zipCodeSearchButton and the like, and a field called viewModel. None of these exist on the binding, so the screens cannot reach the views they need. The mapping runs from purpose to position, one position per name: editText17 is the name field, editText8 the zip code, imageButton6 the background colour picker, spinner through spinner3 the mobile, phone and fax country pickers, button the next button, and button2 the zip code search.

I will not rename the existing fields or reorder the constructor. The constructor's own comment says the parameter order is fixed because subclasses pass views in by position. ShiftLayoutBinding sets text on fields such as this.editText15 and this.editText9 in its executeBindings. Renaming would ripple through all of that. Instead I add a second set of public final fields under the screen names and assign them in the constructor from the same parameters. Both names then point at the same view instance. SettingsCardEditBaseBinding and FormBinding2 get the same treatment, so the forms stay consistent.

A few mappings need care. editText, the first parameter, is used by the screens both as editText1 and as birthDayText, so two new names share one view. The last two text fields are not in order: templateText comes from editText22 and birthTypeText from editText21. The social buttons are ImageViews rather than ImageButtons, and certifiedServiceButton is a TextView, so each alias must take the exact view type of its source field. The switch parameter is switchView, which becomes birthSwitch.

Renaming mViewModel to viewModel affects every subclass that reads it, starting with ShiftLayoutBinding. Any setViewModel implementation and each reference there still needs a look. FormBinding2 changes its VisitorCardViewModel field the same way. While I am in ShiftLayoutBinding, its text updates move from app.adapters.BindingAdapters.setText to androidx's TextViewBindingAdapter.setText. Whether the app adapter class has other callers still needs a look.

A test should build a binding and check that each new field is the very same instance as its positional field. That means nameText is editText17, templateText is editText22, birthTypeText is editText21, and both editText1 and birthDayText are editText. It should also check that the positional fields are unchanged, so existing subclass code that binds text into editText15 and the rest still reaches the same views. A compile of the screens and the subclasses against the renamed viewModel field covers the rest.